The medals screen does not show the student's real medals. Right after the cached list loads, a leftover test routine replaces it, so the first thing the user sees is placeholder data. The screen also still uses the old tab bar, while the rest of the app is moving to the newer one. The screen should open with the student's cached medals, refresh them from the server when online, switch the grid and the "gained" count when a tab is tapped, and open a medal's details on tap. This is the student's record of achievements, so it has to be accurate.

In `onCreate`, `MedalsActivity` loads `medals` from `medalHelper.loadLocalMedals()` and then calls `test()`. The comment next to that call says it runs after the load so that the local list is replaced before the first display. So real cached medals never reach the grid on first display. The server request afterwards only happens when a network is present, so offline users would probably keep whatever `test()` set up. The fix is to drop the `test()` call and let `initCurType()` work on the list the helper returned. After that, `test()` has no caller. I'll check whether anything else uses it before deleting it.

The tab bar moves from `MyTabLayout` to `MyTabLayoutV2`. That touches the import, the field type, the cast in the view lookup and the implemented `TabChangeListener`. The V2 listener names its callbacks `onTabSelected` and `onTabUnselected` rather than `onTabSelect` and `onTabDisSelect`, so the two overrides get renamed. Their bodies stay as they are: the unselected callback stays empty, and the selected one still skips rebuilding the grid when `curIndex` already equals the position. The cast only holds if the layout behind `R.id.tab_layout` declares the V2 view. That XML still needs a look, otherwise the screen would fail with a class cast on open. I'm not keeping both tab classes side by side, because this screen has a single tab bar and one listener contract is simpler.

For edge cases: an empty or missing cache should leave the grid empty until the server answers, not crash in `initCurType()`. `findWrapper` in the helper already returns null for a null list or an unknown type, so the callers need to handle that null.

A Robolectric test should pin this down. It logs in, starts the activity, and waits until the grid has items. It checks the first tab's count and the "已获得…枚勋章" text, clicks the tab tagged "个人" and checks that both change, then taps the first item and asserts the medal dialog is showing the right name. The tab lookup by tag probably depends on how V2 tags its tab views, which is worth confirming.